The search in the home header opens a blank screen. Tapping it lands the user on an empty page with nothing to do, which is a dead end. It should open the search filter screen. That screen lists the available filters, each with a short summary of what is picked. It offers a vehicle-type switcher that starts from the last search's vehicle type, or cars if there is none. It can clear the search, and it can open the seller-type filter and come back. Each opening of the screen should start fresh and not carry state over from an earlier one.

Today `searchScreenProvider` in `AppComponentImpl` is just `Fragment::new`. Its comment says the search filter screen would come separately, and until then the header search opens an empty screen. The injector map built for `DispatchingAndroidInjector` knows nothing about the search filter fragment. So even if I pointed the provider at that fragment, its members would never be injected. The job is to swap the provider and register an injector that builds the fragment's object graph by hand, in the same style as the rest of this component.

The main design question is scope. The use cases for service type, search state and expanded/collapsed state are stateful, and the destination manager is too. If I made them fields of `AppComponentImpl`, they would live for the app's lifetime. A second visit would then inherit the previous visit's vehicle type, edited search and expansion. So I build them inside `injectSearchFilterComponentsFragment`, wrapping each in `DoubleCheck.provider`. Within one fragment every consumer shares one instance, and the next fragment gets new ones. The top app bar view model, the filter list view model and the seller-type view model must see the same `serviceTypeState` and `searchState`, or switching vehicle type in the bar would not reach the list. Only `defaultSearchProvider` is a component-level field, because it carries no per-screen state.

Some details matter. `ServiceTypeStateUseCaseImpl` reads `searchMaskPersistence.lastSearchQuery` once at construction and falls back to `ServiceType.CAR`. So building it per fragment is also what makes it pick up the latest search each time. `SearchStateUseCaseImpl` takes the shared service type state, the default search provider and the persistence. The options provider is built over the scoped `searchState`, so the seller-type screen reads the same search. The filter components set holds the seller-type component and the showcase component. `ActiveComponentsProvider` orders them with `getFilterComponentOrder()`, so insertion order into the `LinkedHashSet` should not decide what the user sees. A component class missing from that order list would get index -1 and sort first; that is worth checking. The summarized components provider stays unscoped. Each `get()` builds a new instance, which is acceptable if only the filter list view model asks for it. I should confirm that.

Besides this file, the Kotlin side needs its pieces. That means the module that binds `SummarizedFilterComponentsProviderImpl` to its interface, and the service-type, search-state and expanded/collapsed use case interfaces and implementations. It also needs the `ViewModelsFactory` that carries the seller-type view model factory into the navigation, the `FilterComponent` and summary types, and the service type switcher composable. The members injector for the fragment takes the android injector, the bus, the throwable reporter, the dependencies object and two view model factories. I have to pass them in the order its generated `create` expects.

Expanded/collapsed starts collapsed. If the toggle needs to survive configuration changes, keeping it per fragment is still right, because the view model holds the reference. That lifetime is probably worth a second look later.

The test should run the whole path through the real app under Robolectric: launch, open the home screen, tap the header search. It should seed the last search with a dealer seller type so the list shows a non-empty summary. Then it should check that the listed filters carry their summaries and that clearing drops them. Switching vehicle type should move the selected tab. Opening the seller-type filter should show its options, and going back should return to the list. That covers both the injector registration and the shared per-fragment state.